The recording dialog's key handler is out of step with the recording API it calls. It still refers to the old per-action job classes for cancelling a scheduled recording, starting, deleting and rescheduling, and to `viewModel.recorder`. It reads `startTime` and `endTime` on `Recording`, and it imports the offset option lists under their old names and reads the minute count from their old positions. The handler needs to build again, with every menu action (stop, cancel scheduled, start, delete, and editing start and end offsets) going through the current API. Users should see the same messages and the same return to the list.

The handler in `KeyEventHandler` drives the recording dialog from D-pad keys. In the action menu, stopping builds a `RecordingService` intent with the `RECORD_STOP` action and the recording id, using a context taken from `viewModel.recorder`. The other actions launch a job object in `viewModelScope`: `CancelScheduledRecordingJob`, `StartRecordingJob` or `DeleteRecordingJob`. Each one then sets a message and returns the state to `RecordingDialogState.LIST` without waiting for the job. The end-offset editor reads a minute count from `startOffsetOptions` and `endOffsetOptions` and strips the current padding from `recording.startTime` and `recording.endTime`. It then launches `UpdateRecordingScheduleJob` with the shifted bounds.

None of these names match the recording layer any more. The job classes are gone from `app.login`. The context now lives on `viewModel.playerContext`. `Recording` exposes `startEpochSec` and `stopEpochSec`. The option lists are now called `earlyStartOptions` and `lateEndOptions`. I'd rather not rewrite the many references in the editor code, so I'll import the lists under their old local names, `startOffsetOptions` and `endOffsetOptions`, with `as` aliases. As I read them, the minute count in those pairs is now in `first`, so the index lookups need to read `.first`. I should confirm the pair layout before relying on it, and the comment above the lookups still says "second element", which needs a look too.

The launches become plain lambdas around the suspend helpers now in `app.login`. Start calls `recordingDuration`, delete calls `loadRecording`, and the schedule edit calls `clipRecording` with the view model, the recording and the new start and end in seconds. Cancelling a scheduled recording goes through `viewModel.playerContext.execute(RecordingStartJob(0, recording, viewModel.playerContext))`, wrapped in `runCatching`. Several of these names do not say what they do, and "start" on a cancel path is especially unclear. Before settling on them I need to read each helper and check that it performs the action its menu entry promises. The old job constructors took a leading or trailing `null`, and those arguments simply go away.

I don't want to push the job classes back into the recording layer just to keep this file unchanged. The helpers are the API now, and calling them from lambdas keeps the existing pattern: launch in `viewModelScope`, then update the UI at once. The stop path stays a foreground-service intent; only its context source changes.

Some edge cases stay as they are. When `recording` is null in the end-offset editor, the key is still consumed and the editor stays on EDIT_END. The new bounds are still computed from unpadded times, start minus minutes times 60 and end plus minutes times 60. The only difference is that they use the renamed fields. The cancel path swallows failures through `runCatching`, while the others let exceptions reach the coroutine scope. I should check whether that difference matters to callers.

A test should drive each action index through the handler against a fake `playerContext` or helper layer. It should assert which operation each index triggers, and that the message text and the LIST state are unchanged. For the editor, it should pick known option indices and assert the start and end passed to `clipRecording`. That catches a wrong pair element or a sign error in the padding arithmetic.